ConfigSourceProvider and its sibling binding classes in app.di still depend on the in-house binding.InstanceProvider abstraction, and some implement it as a raw type. They should plug into the standard Dagger/javax.inject contracts, typed for what they supply, so the graph can use them directly.

Right now ConfigSourceProvider implements the raw binding.InstanceProvider with no type argument. It holds a module and an InstanceProvider<OttStatusRepository> for its dependency, and the constructor stores both. Because the interface is raw, nothing ties the class to the ConfigSource it yields. I want it to implement dagger.internal.Factory<ConfigSource>, and I want the dependency typed as javax.inject.Provider<OttStatusRepository>, so it fits the contract Dagger expects and gains a real type parameter. The field and constructor keep the same shape and assignments; only the types change.

The same move has to happen across the other app.di provider classes: the logger, message-bus, session-store and DTO-mapper providers, plus the factories that use ProvisionChecks.ensureProvided, which switch to Preconditions.checkNotNullFromProvides. The checks.ProviderChecks import stays here, and the rest of the body probably needs a look so its get path still compiles against Provider. Callers that build these providers with InstanceProvider arguments also need updating. A test should confirm that ConfigSourceProvider's get() returns the module's ConfigSource built from the supplied repository.